The photo preview click listener names the task identifier it receives `position`. It is easy to confuse with the `"position"` intent extra, which really is the image's index in the path list. Readers can wrongly assume the field picks the starting image. The naming should make plain that this value is a task id passed to the manager, with behaviour unchanged.

`PhotoPreviewClickListener` stores a field called `position`. The fragment builds the listener with its `itemId` parameter, and a comment there says that parameter is the task id. In `onClick` the listener puts a `"position"` extra into the intent. That value comes from the view's tag, which the fragment sets to the loop index. The stored field is only handed to `manager.getItemARBitmapsPath` together with `fragment.itemId` and `is3d`. So two unrelated things share the name "position". I am renaming the field and the constructor parameter to `taskId` and updating the two comments that refer to it. The intent key stays `"position"`, because `CoverRevealActivity` probably reads that key, and renaming the key would need a matching change there.

In the fragment I am also renaming the vague locals `reviser` to `imagePaths` and `te` to `imageParams`. This is a pure rename and nothing changes at runtime. A check should confirm that the same arguments still reach `getItemARBitmapsPath`. It should also confirm that the start index still comes from the tag, so a missing or non-Integer tag still throws as the comment describes.